The popup in InstallationEquipmentActivity is placed by passing the bare number 17 to showAtLocation, with a comment explaining that it means centre. This magic number is hard to read and easy to break. The popup should stay centred, but the code should say so plainly.

Right now the popup is configured as focusable, given a ColorDrawable background, and adjusted with fitPopupWindowOverStatusBar. Then showAtLocation is called with the integer literal 17 and offsets of 0, 0, plus a comment saying 17 is Gravity.CENTER. The only problem is readability. Anyone reading the call has to trust the comment, and the comment can drift away from the value if someone edits one but not the other.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the name already says what it means. Gravity.CENTER equals 17, so the behaviour at runtime is exactly the same. The popup is still centred on the window that contains the view, with no offset. A test adds little here. At most, a check could confirm the popup still shows centred. Other literal gravity values elsewhere in the project probably deserve the same cleanup, but that needs a separate look.